On the pay screen, every call to setDataPrice with a non-null MemberEntity appends its price and payment-way items to the lists already shown. When prices are reloaded, the same plans and payment methods appear twice or more. Each load should show only the latest data.

At present, setDataPrice ignores a null entity. Otherwise, if payPrices is not empty, it calls addAll on mVipStoreData and notifies mVipStoreAdapter, and it does the same for payWays with mPayWayData and mPayWayAdapter. Nothing ever empties those lists, so any second delivery of data stacks the new items on top of the old ones. The doc comment even describes this appending behaviour. The fix is to clear each list just before its addAll. Then a response replaces what is shown.

Clearing stays inside each isNotEmpty check on purpose. An empty payPrices or payWays then leaves the current items in place and does not blank the list. The selected indices are still not touched. If the new list is shorter, a kept index may point past its end, which probably needs a look where the index is read. The doc comment should now say "replace" and not "appended". A test should call setDataPrice twice with the same entity and check that each list holds exactly one copy of the items.